The callback router no longer builds against the current form, project and utility APIs. It calls members on the form view model, the project view model and the fragment's helpers that they no longer provide, and it parses the inspection config with a Gson call that does not exist. Nothing should change for the user: picking a date should still send the formatted date to the form, inspection configs should still parse, and each connection status should still set the sync and authorization flags and show or hide the green status line as it does today.

The router dispatches on a kind code. In the date case it turns the picked millis into a value through `viewModel.dateConverter.fromEpochMillis`. In the inspection case it builds `FormDetails` from `rawConfig.toString()` using `createGson().parse(FormDetails::class.java, ...)`. Gson has no such `parse(Class, String)` method, so that line cannot compile. The project-status handler sets `isSyncStopped` and `isUnauthorized` for "Offline", "Stopped", "Online", "Unauthorized" and the default case, and for "Online" it fills `txtProjectStatus` from `statusText` with a colour from `resourceProvider`. These references no longer line up with the classes they point at.

The fix is to point each call at the member that exists now. Dates go through `dateAndTimeUtils.formatDate(millis)`. The config goes through Gson's `fromJson(String, Class)`, which puts the JSON string first and the class second. The flag becomes `isTrackingPaused`, the status text comes from `count.value`, and the colour comes from `ticketDialogHelper.getColor`. I am not adding shims or aliases on the view models, because that would only keep two names for one state. The name `count` for a status string is unclear. It probably still holds the text the status line should show, and I need to check its type and what fills it. I also need to confirm that `ticketDialogHelper` is reachable from the fragment and exposes `getColor`. The branching stays exactly as it is. Offline with the flag set only pauses, offline without it clears both flags, and only "Online" shows the status line.

Edge cases to keep in mind: `fromJson` returns null for an empty or "null" string, and the cast to `FormDetails?` absorbs that. I need to check that `formatDate` returns what the date action expects, since the action is typed as taking `Any?`. The sync dialog's click listener changes the same way, reading `syncViewModel` directly without `.value`. Tests should check the flags and status-line visibility for each status string, including offline with the flag set and not set, the formatted date passed to the action, and config parsing for valid JSON and for a missing config.